After a verification code is requested successfully, the screen starts a 60-second countdown, but the timer it uses is a class named VerifyCodeActivity$1, which has an unclear name and is not defined in a readable form in this activity. The countdown behaviour should be defined in the activity's own source. The get-code view shows the remaining seconds, is locked in a muted colour while counting, and then returns to its normal clickable orange state.

When `dataBean.isSucceed()` is true, the activity builds a `CountDownTimer` from `VerifyCodeActivity$1` with 60000 ms total and 1000 ms ticks, then starts it. The toast shows either way. The dollar-sign name is legal in ordinary Java source but says nothing about its purpose, and nothing in this activity says what the timer does to the UI. I want a named timer in this file. An anonymous subclass written inline is the obvious option, but I am choosing a static nested class that takes the activity explicitly. That keeps the reference to the activity visible, and the class can be referred to by a readable name. On each tick it sets `tvGetCode` to the whole seconds left (integer division, so it truncates) and makes it unclickable with the `im_black_color_0x44` colour. Because the first tick fires at start, the lock applies at once. `onFinish` makes it clickable again, sets `orange_color` and puts back `register_verify_pw`.

A static nested class reaches `tvGetCode` through the activity, which works even if that field is private. The separate `VerifyCodeActivity$1` definition probably has to go, so I'll look for it among the other files. A test should check that a successful request locks the view and shows seconds counting down, and that after the countdown the view is clickable again with the original text and colour.